When processing an image fails with an unexpected error, the task only writes the exception to the debug log and returns quietly. The user gets no sign that anything went wrong. Such failures should be reported through the application's normal error-reporting path so they are noticed.

In ProcessImageTask the work is wrapped in a try block. An OutOfMemoryError goes to handleOOM(). Any other Throwable is sent to a log4j Logger at debug level with an empty message, and the method then returns null. Debug output is usually switched off, so a real failure leaves the image unprocessed with no trace anywhere. That is the problem.

I will pass the throwable to ExceptionHandler.handle(t), which I take to be the project's central way of reporting errors; I should check how it shows them and whether it is safe to call from this task's thread. OOM handling and the null return stay the same. Once the Logger call is gone, the log4j import is unused and can go. A test should force an exception during processing and check that it reaches ExceptionHandler rather than being swallowed.